The feed detail view model no longer builds. The shared modules it depends on now expose Kotlin properties instead of getter methods. They also renamed the analytics action, notice, share and error types, and changed named parameters on the card dispatcher, the favorite and like switchers, and the author UI model. The base view model now expects the view state as an overridden property. I want the screen compiling against the current APIs again. Navigation, sharing, notices, favorites, likes and the error placeholder must behave exactly as they do today, so the feed detail screen keeps working for users.

Today the view model extends BaseViewModel<ScreenViewState, Action2> and supplies its state through an overridden getViewState(). Everywhere it reads the state through getter calls such as getItems(), getIndex(), getAuthor(), getNotices() and getToolbarStates(). Navigation arguments come from getName(), getShareMessage(), getFeedTitle() and similar. Notices are the standalone NoticeShow and NoticeHidden types, the share event is FeedDetailEvent.OpenShare posted to getEvents(), and failures are detected with FeedDetailErrorState. None of these match the updated dependencies, so the file fails to compile rather than misbehaving at runtime.

The fix is mechanical, and I want to keep it that way. The base class now wants viewState as a property, so I change the constructor parameter to override val and drop getViewState(). That is simpler than keeping a separate backing field. Getter calls become property reads: items, index, author, notices, toolbarStates, errorMessageSwitcherAction, and on the models cards, subtitle, name, authorImageUrl and headerImageUrl. Action2 becomes Action in the type parameter, the dispatch signature and each branch of the when. The notice types become Notice.Show and Notice.NoticeHidden. The share event becomes ShareAction.OpenShare posted to actionSubject. The error check becomes a safe cast to NetworkFailure, and the placeholder comes from createErrorCard instead of addPlaceholderSection. The named arguments move to cardModel and actionFactory, coroutineScope, favoriteResultLiveData, likeResultLiveData and cardsLiveData. On AuthorUI they become name, authorImage and headerImage, and on ImageUI they become placeholderDrawable and errorDrawable. I keep named arguments so a future rename fails loudly instead of silently swapping positions.

The navigation args are the part I have to read most carefully. The old getters map onto title, merchantId, postId, listAccessPoint and tabOrigin. It is unclear why the content id now comes from a field called merchantId and the feed title from postId. I need to confirm against the args class that these carry the same values the old getters returned, because fetchContents reads both and runs right after they are set. A wrong pairing would compile and still load the wrong feed.

openShare now takes imageUrlString as a non-null String to match the new ShareAction.OpenShare. That only holds if ShareClick's imageUrlString is non-null too, and I have to check that. updateNotice keeps its nullable parameters and its existing branches. A null message still posts the hidden notice, and a message with a missing image still posts null. updateSelectedIndex still posts null when no items are loaded and -1 when no card's subtitle matches feedTitle. I am not changing any of that, only the names it goes through.

Beyond this file, the other consumers of these shared APIs are moving at the same time: the filter view model and the feed and waiting fragments. Anything else that calls getViewState() on this view model, or observes getEvents() for the share event, probably needs updating to viewState and actionSubject. Some comments here still mention Action2 and FeedDetailErrorState. I should refresh them so they name the current types.

Tests should pin down behaviour, not names. NavigateAction should set the toolbar from the title and trigger a fetch with the expected content id and feed title. ShareClick should emit an OpenShare carrying the same message and images. A header with a name and author image should show a notice, and a null name should post NoticeHidden. A NetworkFailure state should replace the items with a single error card. Favorite and like actions should reach their switchers with the items live data.